The order list screen talks to its pull-to-refresh layout and its tab bar through types and methods with unclear names, such as a RefreshLayout type in a package called m6 and calls like f(), a(), d(hasMore) and G(...). Nobody can tell from reading the code what these do, and other screens have the same problem. I want this screen to use the refresh and tab libraries' public API under their real, documented names, so the code is readable and maintainable. Refresh, load-more, empty-view and tab-switching behaviour should stay exactly as it is now.

Right now CloudOrderFragment imports RefreshLayout from m6, OnTabSelectListener and TabEntity from o1, and OnRefreshListener from p6. It drives the refresh layout with single-letter calls: f() and a() in updateEmptyView, d(hasMore) in onOrdersLoaded, G(...) to register the listener, and layout.f() in the load-more branch. The anonymous listeners override methods called b/a for tabs and a/c for refresh. The logic works, but nothing in the code tells a reader that f() ends a load-more or that d() turns load-more on or off. The only clues are the comments and the names of sibling screens.

The widgets are SmartRefreshLayout and FlycoTabLayout, so I'm switching to their real packages. RefreshLayout comes from com.scwang.smartrefresh.layout.api, OnTabSelectListener and CustomTabEntity from com.flyco.tablayout.listener, and the listener from com.scwang.smartrefresh.layout.listener. The listener handles both refresh and load-more, so I'm using OnRefreshLoadMoreListener with setOnRefreshLoadMoreListener. The old p6 name suggests a plain refresh listener, but that type would lose onLoadMore. The mapping has to match what each call did before. f() becomes finishLoadMore(), a() becomes finishRefresh(), d(hasMore) becomes setEnableLoadMore(hasMore), and the overrides become onRefresh/onLoadMore and onTabSelect/onTabReselect. I keep the no-argument finishLoadMore() here because the old calls had no argument. Other screens passed 0 to their v/b calls, and those become finishLoadMore(0)/finishRefresh(0). I won't make everything uniform, because that could change the timing.

The tab list changes from ArrayList<TabEntity> to ArrayList<CustomTabEntity>. SimpleTabEntity in the menu package is added to that list, so it has to implement the library's CustomTabEntity. That probably needs to be checked or changed in the same pass, or this fragment won't compile. OrderStatusTab and the hasMore handling don't need to change.

The same renaming is needed wherever these widgets are used. That includes VisitorRecordFragment, SupplierListFragment and the Kotlin WorkOrderProductFragment, where q() becomes autoRefresh(). I also need a project-wide search for leftover m6, o1 and p6 imports. Once nothing references the unclear types any more, they can probably be removed, but that needs a look first. The project also has to depend on both libraries at versions that offer these packages and method names. I still need to check the build configuration for that.

The main check is that the screen compiles against the real API. After that, a behaviour check on the fragment should confirm the following. A pull-to-refresh calls loadStatistics and loadOrders(true, request). A load-more with hasMore true calls loadOrders(false, request), and with hasMore false it only calls finishLoadMore. onOrdersLoaded enables load-more exactly when hasMore is true. updateEmptyView ends both the refresh and load-more animations. Selecting a tab still leaves exactly one tab selected and reloads from the first page, and reselecting a tab does nothing.